The add-to-cart, favourite and option callbacks on the product comparison screen all take a Boolean called isFlag. The name says nothing about which mode it selects, so readers must trace each caller. Rename it so its meaning is clear throughout.

In ProductComparisonResultLambda, the boolean picks between two recovery paths after an add-to-cart error. When it is true, fragment.itemBinding is reset in place: the animation is cancelled and animationLl is hidden. Otherwise the row at position is refreshed. The same isFlag parameter appears in the sibling handlers: the error callbacks, ComparisonFavToggle, and the option loaders and handlers. The option loaders and handlers pass it on to ProductComparisonResultHandler and fragment.updateCartOrChooseOptions. Since the name carries no meaning, the doc comment has to explain it by restating the branch.

I'll rename it isStandard, the same name everywhere. That keeps the value threaded consistently through the chain from ProductComparisonOptionLoader to the callbacks, and I'll update the KDoc to match. This is a pure rename: the constructor arity, argument order and both branches stay as they are. Every call site that constructs these classes, including the fragment code, probably needs checking, though positional arguments compile unchanged. Existing tests of both branches should still pass with no behaviour change.